When I save my personal data, the app treats any HTTP success as a successful update, even when the server reports a failure in its response body. The local user info and UI are updated anyway. Server-side failures should show an error toast, and local data should stay unchanged.

Right now the onSuccess callback for the profile update logs "更新成功~~!!!!" as soon as it runs. It swaps mTvName back to visible, hides mEtName, and goes on to copy select_img_path and other fields into mUserInfo. It never reads responseString. The server can answer with a transport-level success but a status in the body that is not 200, and the app would still record the change locally as if it had been saved.

I'll parse responseString with mGson into ResponseModel<Object> through a TypeToken. If the result is null or getStatus() != 200, I show personal_data_updata_error_text with ToastUtils and return before mUserInfo is touched. The name view toggle stays ahead of that check, so editing mode ends either way. The success log moves after the check. A test should feed a body with a non-200 status and a null parse, and then assert that mUserInfo's avatar is unchanged and the toast appears. A 200 body should still update it as before.